The scanner tabs screen reads and writes the per-segment scanner groups (NSECM, MCXFO, BSECM) on its view model through explicit Java-style setter and getter calls. This is verbose and out of step with the rest of the Kotlin code. The groups should be exposed as plain properties that the fragment assigns and reads directly, with no change to behaviour. Segment selection must still show the same group lists as it does today.

Right now ScannerTabsFragment loops over scannerGroup, and for the keys "BSECM", "MCXFO" and "NSECM" it hands each value to scannerTabsViewModel through setBSECMGroup, setMCXFOGroup and setNSECMGroup. Later, in the segment listener, it reads the groups back with getNSECMGroup(), getMCXFOGroup() and getBSECMGroup(), turns each into a typed array and passes it to setUpSegmentGroup. That is just accessor boilerplate. The plan is to make the three groups Kotlin properties named NSECMGroup, MCXFOGroup and BSECMGroup on the view model. The fragment can then assign them directly and call .toTypedArray() on them directly. I am not adding wrapper functions or LiveData, because nothing here observes these values. They are set once, before setUpHeader attaches the listener, as the existing comment says.

The view model has to change with this. I need to replace the getter/setter pairs with var properties of the same collection type, and since the names start with uppercase, Kotlin needs no escaping for them. I also still need to search for any other callers of the old accessors elsewhere in the project, because removing them would break those callers. One edge case: if a segment is selected before allScannerGroup runs, the property needs a sensible default, such as an empty list, rather than an uninitialised lateinit. A test should check that after allScannerGroup runs, selecting NSECM, MCXFO or BSECM passes the same group contents to setUpSegmentGroup as before, with exchange values 51 and 11 kept for MCXFO and BSECM.